The persona lookup methods on the product data source and its repository have misleading names. getPersonaActions fetches sleep combos, getPersonaHabits fetches unwind combos, and getPersonaGoals fetches morning-moment combos. Callers cannot tell what each one returns without reading its body. Each method should be named after the combo category it actually fetches.

Each of the three repository overrides calls one choiceContentDataSource fetch: fetchPersonaSleepCombos, fetchPersonaUnwindCombos or fetchPersonaMorningMomentCombos. Each maps ApiResult.Error to an empty list and ApiResult.Success to its result. The public names (Actions, Habits, Goals) don't match these categories. In GetSuggestedRoutineByPersona, SuggestedRoutines is built from habits, actions, goals in that order, which reads as arbitrary even though it is really unwind, sleep, morning. I'll rename the methods to getPersonaSleepCombos, getPersonaUnwindCombos and getPersonaMorningCombos, so they line up with the underlying fetch functions. I prefer this to only documenting the old names.

This is a pure rename. The bodies and error handling stay as they are, and so does the argument order in fetchSuggestedRoutine. The ProductDataSource interface declarations change along with the overrides and the use-case call sites. Any other implementers, fakes or mocks of the interface probably need the same rename, and I still need to check for them. Existing tests of the suggested-routine use case should keep passing and should confirm that each SuggestedRoutines slot gets the combos from the right fetch.